The settings screen's version label code passes an unexplained hex literal as the package-info flag and repeats redundant outer-class qualifiers on every call. Readers can't tell what is being requested. It should read clearly while the label keeps showing "version" followed by the app's version name.

Right now `init()` builds the version label by calling `SettingActivity.this.getPackageManager().getPackageInfo(SettingActivity.this.getPackageName(), 0x00004000)` and reading `versionName` from the result. That literal is the value of `PackageManager.GET_CONFIGURATIONS`, but nothing in the code says so. The comment above it only calls it "the 0x00004000 flag", which explains nothing. The `SettingActivity.this` qualifiers are also unnecessary. The code sits directly in the activity's own method, not in an inner class or listener, so plain `getPackageManager()` and `getPackageName()` resolve the same way.

I'll swap the literal for the named constant. `PackageManager` is already referenced in the catch clause, so no new import is needed. I'll drop the qualifiers and reword the comment to name `GET_CONFIGURATIONS`. Because the constant has the same value, behaviour stays identical. A `NameNotFoundException` is still caught and printed, leaving the label untouched. I'm not changing which flag is asked for, since that wasn't the goal. A test should check that the label still reads "version " plus the package's `versionName`.